Every Robolectric job test repeats the same `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")` annotation and its imports. Several tests also repeat a check that the next started intent targets the expected activity. Adding a new test means copying this boilerplate. The setup should be shared so tests carry only their own logic.

Today each test class, SupplyPublishJobTest among them, declares its own `@Config` to install `ShadowMyApplication` and instrument `com.smart.page.base`. Some also pull `next(host)` into a local Intent and assert the component class name before calling `start`. That is the same setup and the same check copied across many files. Moving the shadow configuration into a module-wide Robolectric setting is probably cleaner than a shared base class, because the test classes already rely on static imports from `CoreTestSupport` rather than inheritance. I still need to confirm that the settings file is picked up for these packages.

The component-name check in the other classes can move into `start` itself, so they can write `start(X.class, next(host))`. For this class the work is only cleanup. I drop `@Config` and the unused `ShadowMyApplication`, `Config` and `Intent` imports. A useful test is that the suite still passes with the application shadow active, and that a mismatched activity still fails.